The data binder class that pulls typed fields out of server response maps is hard to read. Every helper and converter calls its argument `tmp`. Almost every binder getter declares a throwaway local only to pass it straight on. The variant that turns missing or unparsable input into 0 is called `Object2Int2`, which says nothing about how it differs from `Object2Int`. I want the file cleaned up so the names say what things are and the getters read as one expression. Behaviour must not change at all, because many screens rely on these conversions.

Right now the converters `Object2Int`, `Object2String` and the map helpers `getDictValueOrNil` and `getStringOrNil` all name their input or working variable `tmp`. `Object2Int` parses strings through `Float.parseFloat` and truncates. It handles Float, Double and Integer, and everything else gives `INVALID_INT`. `Object2Int2` wraps it and maps `INVALID_INT` to 0. Each nested binder then follows the same two-line pattern: fetch into a `tmp` local, usually with `getStringOrNil` or a direct `raw.get`, then return `Object2Int(tmp)` or `Object2Int2(tmp)`.

None of this is wrong. It just hides intent. `tmp` tells a reader nothing, and the suffix "2" forces anyone calling the zero-defaulting variant to open it and find out what it does. The existing doc comment already says it plainly: missing or unparsable input becomes 0. So I will rename it `Object2IntOrZero` and rename every `tmp` parameter or local that stays in the converters and helpers to `value`. In the binders I will inline the fetch into the conversion call, because the local carries no meaning. That includes the boolean getters like `getIsAnon`, `getIsDigg`, `getIsBury` and `getIsFavorite`. In `getIsDigg` and `getIsBury` the extra `object2Int` local can go too. The comparisons stay exactly as they are. `getIsAnon` and `getIsFavorite` test `== 1`. `getIsDigg` and `getIsBury` test `== 0`, which looks odd, but I am not touching semantics here.

I considered going further: collapsing the Float/Double/Integer branches into a single `Number` check, or having `getReplyGoodNumber` call the renamed zero variant instead of repeating the `INVALID_INT`-to-0 logic inline. A `Number` check would silently start accepting Long and other types. The doc comment explicitly says Long and Boolean yield `INVALID_INT`, so that changes behaviour. For `getReplyGoodNumber` I only update its comment to point at the new name and leave the body alone. I also keep the capitalised method names `Object2Int` and `Object2String`. Renaming those would ripple through far more callers for little gain.

Inlining has to keep evaluation and casts identical. The tag getters cast `(String)` on the map value before converting. That cast must stay inside the inlined call so a non-string id still throws a ClassCastException the same way. The list-based course getters must keep the `(Map)` cast and the `courses.get(index)` call. `getFavoriteId` and `getParentId` call `raw.get` directly with no null guard. A null map still throws there, and that stays the same.

The rename of `Object2Int2` is public API. Every caller elsewhere in the project has to switch to `Object2IntOrZero`. Inside this file, `getAskID` and `getQuestionID` are the users. I still need to search the rest of the codebase for other callers and update them in the same change, or the build breaks. I will not keep a deprecated alias, because the goal is to get rid of the vague name.

Tests should pin the conversions so this refactor can be verified as a no-op. A string like "3.7" gives 3 and "-2.9" gives -2. An empty or non-numeric string gives `INVALID_INT`, and `Object2IntOrZero` turns that into 0. Long and null give `INVALID_INT`. `Object2String` of a Double 2.0 gives "2.0", and null gives "". `getDictValueOrNil` maps "" to null. For the boolean getters, `is_up` of "0" yields true and a missing field yields false.